Tests that switch between accounts restore the owner's session by saving back a previously captured token, or by writing a freshly minted one directly. That only swaps the token, so other sign-in state can stay behind. Switching accounts in tests should go through one real sign-in path.

In this favourites test, the owner's token is captured with HttpTokenUtils.getToken() before OrdersFixture.newAccountSignedIn switches to a new account. Afterwards it is restored with HttpTokenUtils.saveToken(owner). That puts back only the token. Any other sign-in state the new account set up is probably still around when the owner taps the favourite trash. Other tests have the same habit of saving raw tokens, and some repeat the setup of app status and token by hand. The shared setup and helpers are moving to TestBackend.ownerSignedIn and TestBackend.signIn, so every account switch uses one route.

Here the class extends ScreensFixture, which appears to offer logIn(). I'll call that instead of saving the token, and drop the HttpTokenUtils import. The assertion still matters: after the switch back, the owner's favourites list must still hold the item, so the trash tap empties it. I still need to check that logIn() signs the owner in again without also resetting the data.